Two money cases on bill line items need regression coverage. When a bill copied from a sub-contract has a line with a fractional quantity, such as 1.15 at 1,000.00, editing that line's This Bill amount must not change the stored line total: it must stay 1,150.00 and not drift a cent short. A bill item with a fixed, non-percentage markup must show that markup with its cents, so 125.50 appears as 125.50. Both affect what users see and what gets saved, so each needs an end-to-end test that fails if it regresses.

Amounts in this API are stored in hundredths. A unit_cost of "100000" means 1,000.00, and a markup of "12550" means 125.50. Converting between those integers and the decimals the screens show is where a cent can be lost. A quantity like 1.15 has no exact binary representation, so 1.15 × 100000 can come out as 114999.99…. If anything on the save path truncates rather than rounds, it stores 114999. On the display side, a fixed markup shown through an integer or whole-unit formatter would read 125 or 126 instead of 125.50. I am not changing app code here, only adding tests to BillsTest that pin the correct behaviour. Whether the current code already gets both cases right still needs a look when I run them.

For the sub-contract case I set up the data through the API, the same way the neighbouring tests do. I add a sub-contract for "Birch Masonry" with a single item: quantity "1.15", unit_cost "100000", total "115000". I read the item_id back from get_sub_contract_detail. Then I copy the sub-contract to a bill with bill_option "fixed" and a 10% final amount of 11500. In the UI I open the preview for that supplier, tap edit, switch the bottom tabs to the second tab, and open "Hearth labor". I type 200 into editThisBill and save. That save is the step that probably recomputes and resends the line, which is where a truncated total would slip in.

The assertion has to wait for the save to land before checking anything. So I poll get_bill_detail until sc_paid_bill_amt reads "20000", which is 200.00 in hundredths, with a timeout of 10000. Only then do I assert that the line's total is still exactly "115000". Comparing the strings, not parsed numbers, keeps the check exact. A short comment states the arithmetic, 1.15 × 1,000.00 = 1,150.00, so a reader sees why the test matters.

For the markup case I add a bill for "Lark Supply" and one item "Trim boards". It has quantity "2", unit_cost "1000", markup "12550" with is_markup_percentage "0", and total "14550". I open the item through the same preview, edit and second-tab path, then assert that the item screen shows "125.50". I pick a value whose cents are non-zero and whose units are not round. That way, dropping the cents or rounding to a whole unit both fail visibly. Using a percentage markup instead would test a different path, so the flag has to be "0".

The two tests share the navigation from preview to a line. I still write it inline, because the other tests in this class do the same and a helper would change the file's style for little gain. No other file needs to change.